The click listeners still use the old member names on the fragments and view model: the pager field `pager`, the `getViewModel()` accessor and the `gs66Repository` property. Those names have been renamed elsewhere, so these call sites no longer compile. They need to use the current names, with the same behaviour.

In the navigation listener, the type-1 branch casts the target, takes `target.binding!!` and steps `binding.pager.currentItem` back by `target.step`. The fallback branch on `SettingsFragment` gets its view model through `target.getViewModel()`. It then launches `removeDatabaseSettings()` in `viewModelScope` and shows the dropped-database snackbar without waiting. The binding's pager view is now generated as `viewPager`, probably from a layout id change, and the fragment now exposes its view model as a `viewModel` property. So both references fail to resolve.

I'll point these call sites at `binding.viewPager` and `target.viewModel` rather than adding aliases, because the listener only reads them. The confirm listener has the same `getViewModel()` call, and `generate66calendar` uses `gs66Repository`, now `gS66Repository`, so those change too. I still need to check for other uses of the old names. The logic stays the same: the `binding!!` throw, the step arithmetic, and the fire-and-forget launch. A test would check that the back button still lowers `currentItem` by `step`.